This model class looks up the team service and builds its uppercase name spellings through helpers whose names (`a_2.c().f(...)`, `c_2.g(...)`) are unclear. Readers cannot tell what they do. The wanted outcome is that it uses the project's standard service router and pinyin conversion library directly, with the same results, so the code is readable and matches the rest of the codebase.

Today `ModuleTitleBO` gets `TeamService` inside the lazy `teamNames` through `a_2.c().f(TeamService::class.java)`, then maps each id in `team.teamPathIds` to a team name, with null where no team is found. `teamNameSpell` and `projectNameSpell` call `c_2.g(name, "")` and uppercase the result. `teamNameSpell` also writes the value back into the shared `team.spell`. From how they are used, these helpers are probably a service lookup and a pinyin conversion with an empty separator, so I will call `ARouter.getInstance().navigation(...)` and `Pinyin.toPinyin(..., "")` instead. That replaces an indirection nobody can read with the libraries the project already depends on.

Behaviour has to stay the same. Both spellings stay lazy and `toUpperCase()` stays. The write-back to `team.spell` stays, and so does the hard `as TeamService` cast, which still throws if no service is registered. Other classes use the same helpers and need the same swap so the codebase does not end up mixed. `ModuleItemBO`, the task service and the statistics activity are among them. A test should check that a mixed Chinese/Latin team name yields the expected uppercase spelling and is stored on `team.spell`, that an empty name gives an empty spelling, and that `teamNames` keeps path order and has null for unknown ids.